The trace proxy sometimes picks the wrong host object. When an activity subclass and one of its superclasses both declare a matching field, the superclass's field wins. Also, if the activity is cached but the trace method was never resolved, it is not retried. Both cases should resolve correctly.

In ensureActivity I only fall back to ensureActivityFromReflection when getActivity() is null. If the activity is already set but getTraceMethod() is still null, the helper carries on with nothing to invoke. I want the reflection path to run in that case too, so the condition should also check for a missing trace method. I still need to check that ensureActivityFromReflection is fine being called again while an activity is already cached.

The field search walks comClass up through its superclasses. The break only leaves the inner loop over the fields, so the outer while keeps climbing. Any matching field found higher up then overwrites traceTargetObj. The existing comment even notes this. I mean to make the loop stop as soon as traceTargetObj is non-null, so the most-derived class's field wins. I prefer that over adding a labeled break, since it is one condition and I have to correct the comment either way. This assumes traceTargetObj starts as null before the walk, which I still need to confirm. A test should use an activity hierarchy where both levels hold a host-typed field and assert that the subclass's value is chosen. Another test should cover a cached activity with no trace method and assert that the method gets resolved.